The chart-loading code in the drive performance screen casts the result of each chart's getData() to BarData or LineData at every use. The bar chart, the speed graph and the fuel graph all do this, and the braking chart in the level-0 fragment does the same. The charts probably already return those types, so the casts are noise. They make the reuse-versus-first-load branches harder to read and trigger redundant-cast warnings. The goal is to tidy this without changing any behaviour: the same data updates, axis maximums and value-drawing settings on each path.

Each chart-filling method follows the same pattern. It checks whether the chart already holds data, meaning getData() is not null and getEntryCount() is greater than zero. If so, it replaces the values on the first data set, calls notifyDataChanged on the data and notifyDataSetChanged on the chart, and for the two line graphs resets the left-axis maximum to maxY plus 10. Otherwise it builds a new set, styles everything and calls setData. After setData, or after setFitBars in the bar chart setup, it turns off value drawing. Every one of these calls goes through a cast such as ((BarData) mBarChart.getData()) or ((LineData) mGraphSpeed.getData()).

These casts appear to do nothing. The charts are probably typed by their data class, so a bar chart's getData() already yields BarData and a line chart's yields LineData. In that case the casts neither narrow the type nor add a runtime check that matters. They only add parentheses, and they make the conditions and update calls look more involved than they are. I'll confirm the declared types of mBarChart, mGraphSpeed and mGraphFuel, and of the braking chart's mBarChart in the other fragment, before relying on this. If any field were declared as a more general chart type, dropping the cast would stop compiling rather than silently change behaviour, so the compiler will catch a wrong assumption.

I'm removing only the outer data casts. The casts on getDataSetByIndex(0) to BarDataSet or LineDataSet stay. That method probably returns an interface type, and setValues is called on the concrete set, so those casts still do real work. I'm also not reshaping the methods, for example by caching getData() in a local, although the repeated calls suggest it. That would mean reasoning about whether setData between calls changes what a cached reference points to. In the first-load branches the data is set and getData() is then read back. Keeping the calls where they are keeps the edit purely cosmetic.

On edge cases, the null check on getData() stays first in each condition and short-circuits as before. The empty-chart case still falls through to the build branch. The order of setValues, the axis maximum update, notifyDataChanged, setDrawValues(false), notifyDataSetChanged and invalidate is untouched. The same goes for animateX before setData on the fuel graph and the setDrawValues(false) call that follows setData.

The same cleanup belongs in the level-0 fragment. It has the identical pattern on its braking bar chart: a reuse branch that replaces values and colours on set1, and a trailing setDrawValues(false) after invalidate. After both files are done, I need to check whether the BarData and LineData imports are still used. The build branches probably construct those types directly, so the imports likely stay, but that still needs a look rather than an assumption.

Since behaviour should be identical, the main check is that everything compiles without the casts, and the redundant-cast warnings for these lines disappear. For runtime checking, a test or manual pass should load each chart twice. The first load should go through the build branch with values hidden. The second should go through the reuse branch and show the new entries, with the speed and fuel axis maximums following the new maxY plus 10.